Creating the dock and dreams-preferences databases in the service provider goes through explicit downcasts on the result of Room's database builder, and those casts are redundant. They add noise and hide the builder's typed result. The wish is for these creation sites to read cleanly while behaving exactly as before.

In case 17 and in the default branch of the provider's switch, the code calls Room.databaseBuilder with a context from contextSupplier, the database class, and a file name ("dock.db" or "dreams_preferences.db"). It then calls build() and casts the result to DockDatabase or DreamsPreferencesDatabase. I expect the builder to be generic over the class passed in, so build() already returns the concrete type and the casts do nothing. I am dropping only the casts. The context lookup, class literals, file names and the database.getClass() null-check stay as they are.

If the builder's signature were raw or untyped, removing the casts would break compilation. So I still need to check how Room.databaseBuilder is declared in this project, and I will rely on the compiler for that. Runtime behaviour does not change, so no new test is needed beyond a successful build. Any existing provider tests that resolve case 17 and the default case should still get the same database instances.